Several visibility toggles pass the bare integers 0 and 8 to setVisibility, and a comment has to explain that these mean visible and gone. This is easy to misread and easy to get wrong on a future edit. The empty-state and list visibility should read as their named Android constants, with the current behaviour kept exactly as it is.

In the result handler, the empty case, the error branch and the non-empty case all call setVisibility on emptyImage and recyclerView with raw 0 and 8. A comment spells out that these are View.VISIBLE and View.GONE. The values are correct, but the comment is the only thing tying the numbers to their meaning. A slip such as 4 instead of 8 would quietly produce INVISIBLE and still take up layout space. Switching to View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it. Behaviour does not change, because the constants have the same values.

I keep the branching as it is rather than pulling it into a helper for the empty state. This change is only about readability, and the refresh and load-more handling between the calls differs per branch. The file probably already imports View; I still need to check that. The cashier fragment's resultCode == -1 is the same kind of magic value, so it becomes Activity.RESULT_OK, with an added import. Any test only needs to confirm that the empty state shows the image and hides the list, and that the reverse holds when there are results.